When a record's JSON has a number, boolean or other non-string element in a string array such as inputter or dateTime, the whole input is thrown out and reparsed along the delimited fallback path. Fields that were parsed correctly get lost or mixed up. A non-string element should be read as its text, and parsing should go on.

In this setter, the inputter and dateTime arrays are read with JSONArray.getString. That call throws for any element that is not a string. The surrounding try sends every exception to the dynamic-array path below. So one numeric entry in dateTime drops the whole record into fallback parsing, while fields assigned before the failure keep their new walkers. The result is a half-mixed state. The comment above the try even lists this case as a known trigger. Switching to optString keeps the reading tolerant: it gives the element's text for non-strings, so DynTreeWalker still gets a usable value. I could instead catch per element or skip non-strings, but skipping would lose data, and the same substitution is being made across the sibling record classes.

One edge case is that optString probably gives an empty string for a null element, not a throw. I also need to update the comment so it names only invalid or non-object JSON as the fallback cause. A test should feed a dateTime array that holds a number and check that it becomes a walker holding that number's text. It should also check that invalid JSON still takes the dynamic-array path.